The case-view fragment carries a redundant copy of the case GUID, with a comment explaining it, made only so the callbacks after the server fetch can use it. The database lookup method's parameter also inherits that awkward "final" name. I'd like this cleaned up so the code reads naturally, with no change in behaviour: the fetched or cached case still appears exactly as it does now.

Right now onCreateView bails out early when caseGuid is empty. Otherwise it copies caseGuid into finalCaseGuid and starts the fetch with getByGuidGETFlowable(caseGuid). Both the success Runnable (after ReceiveEmergencyCaseJob.success) and the error Runnable then call findInDB(finalCaseGuid, view). The comment says only that the lambdas below use an explicitly final copy of caseGuid. Lambdas and anonymous classes can capture any effectively final local, so the extra variable and its comment are noise. The parameter name finalCaseGuid in findInDB is a leftover of the same idea. It says nothing about the method, which just observes the emergencyCaseDao by GUID and renders via setCase.

I'll capture caseGuid directly in both Runnables and rename the findInDB parameter to caseGuid. Before relying on capture, I still need to check that caseGuid is never reassigned anywhere in onCreateView after it is read. If it is, the compiler will reject the capture. In that case I'd restructure the assignment instead of bringing the copy back. Renaming a parameter doesn't affect callers. No other code needs to change. Behaviour stays identical, so what a test should pin down is that both the success and error paths still call findInDB with the same GUID that was requested.